When fog is active, particle emitters in SpriteAnimator permanently lose their colour. Each frame drawn under fog writes a greyed value back into the emitter, so the colour stays grey after the fog clears. Fog should grey emitters only while it is on, without changing their stored colour.

In the emitter drawing path, when MapRenderer.fogDensity is non-zero, the code assigns MapRenderer.toGray(emitter.color) back into emitter.color and then passes that field to canvas.setColor. Because the result is stored on the emitter, the grey value persists. Once fog goes back to zero, the emitter is still drawn in grey. The original colour is lost, and toGray is also applied again on every fogged frame. That is harmless only if toGray gives the same result when fed its own output, which I haven't checked.

The fix is to compute the greyed colour only for the setColor call and leave emitter.color alone. Another option is to cache the original colour on the emitter and restore it, but that adds state for no benefit. Any other place that writes a greyed colour back into an object would need the same check. A test should draw an emitter with fog on, then with fog off, and confirm emitter.color is unchanged and the second draw uses the original colour.